The paike video comment screen has three problems. The avatar used for anonymous comments is sometimes the video's cover image, depending on which download finishes last. Comment paging miscounts: it treats the list's header and footer rows as comments, so it can stop loading more too early. And when loading the next page fails, a later retry skips that page. The avatar should always come from the user's info, paging should count only real comments, and a failed page should be requested again on the next load.

Today the cover thumbnail download in its onDownLoadSuccess callback writes the saved file path into imgUrl, and getUserInfo writes the same field. Whichever finishes last decides the avatar that anonymousSubmit sends, so the result is a race. I'll keep the cover download as it is but stop it from touching imgUrl, so only getUserInfo sets it. I won't try to order the two callbacks, because the cover should never be the avatar at all. The comment above the call needs to say this too.

In the scroll listener, paging runs once commentCount is non-zero, scrolling is idle and the last visible row is the adapter's last row. It then compares itemCount with commentCount directly. The adapter also holds a header row and a footer row, so itemCount is two more than the number of comments loaded. That can mark the list finished while comments are still missing. I'll subtract those two rows before comparing, and update the comment to match. If the header or footer is ever optional, this fixed offset would have to change, so it is worth checking that the adapter always adds both.

nextPage probably advances curPageNo before it sends the request. Its onRequestFail only logs, so after a failure the next scroll asks for the following page and the failed one is lost. Decrementing curPageNo in onRequestFail rolls that back. Tests should check three things: imgUrl stays at the user-info value after the cover download finishes, the footer shows loading until comment rows (not adapter rows) reach commentCount, and a failed request is retried for the same page number.